StyleHelper still implements the project-local ScaleRule interface, while the screens now pass the framework's ContentScale, for example to uriImage. So StyleHelper cannot serve as a content-scaling value there. It should fit the framework type directly, so image scaling works without bridging between two parallel scale types.

StyleHelper is one class that plays many roles, with `kind` picking the behaviour in each switch. One of those roles is a scale rule, declared through the local `app.layout.ScaleRule` import. Nearby code, such as ScreenDispatcher's call to uriImage, now casts to androidx.compose.ui.layout.ContentScale. A StyleHelper that only implements ScaleRule would fail that cast at runtime. The simplest fix is to swap the import and the implemented interface to ContentScale. I prefer that over writing an adapter wrapper, because every other role is already expressed as a direct interface on this class.

The risk is in the method signatures. The scale method StyleHelper overrides has to match what ContentScale declares: its name, its parameter types and its return type. This needs a look before I trust it, along with any remaining callers or imports of ScaleRule elsewhere. Other roles keyed on `kind` should not move. A test should pass a StyleHelper of the scaling kind where a ContentScale is expected and check the scale factor it returns.